The generated selection objects for tertiary buttons, slim cards, trigger pills, primary buttons and similar components each attach fragment selections to composite fields in a different way. They go through several near-duplicate helper wrappers: FragmentHelper, FragmentListHelper, FragmentField, ListFragmentField and FragmentSpread. This makes the files hard to read and compare, and it keeps extra helpers alive only for this purpose.

Every such field, such as the icon and action fields, should be built the same plain way. The field names, the possible-types lists and the nested icon and action selections must stay exactly as they are.

Right now the tertiary button selections build the icon field by handing ApiIconSelections and a CompositeField.Builder to FragmentHelper.build. The action field hands ApiActionSelections and a builder with a long list of possible types to FragmentListHelper.build. The sibling files do the same job through FragmentField, ListFragmentField, FragmentSpread and FragmentField.withSelections. Each wrapper probably does one thing: it takes the fragment's root selection list, sets it on the builder and builds the field. The only visible difference between them is the name, plus, for the action fields, the fact that the field has many possible types.

The need is consistency rather than a behaviour fix. Having four or five names for "nest this fragment's selections under this composite field" makes readers wonder whether they differ. The need to keep each one in step with the builder API is a cost we get nothing for. CompositeField.Builder already exposes a way to set child selections, and each selections object already has a root list. So the most direct and uniform form is to call the builder's selections with ApiIconSelections.__root or ApiActionSelections.__root and then build. This is better than keeping one of the helpers and migrating everything to it. A helper would still add an indirection whose exact semantics I'd have to check. Writing the builder chain out makes it obvious what each field contains. It also lets me drop the helper imports from each file.

I need to be careful that the list-style helper really had the same semantics as a plain composite field with child selections. The name FragmentListHelper suggests list handling, but the builder here takes only a field name and a possible-types list, and no list wrapper type appears in the arguments. So the result should be equivalent, but I still need to confirm it in the helper's implementation before deleting it. The same goes for FragmentSpread.withSelections in the primary button file. If any of them added type conditions or something beyond setting selections, the plain builder would quietly drop that.

Edge cases are mostly mechanical. The possible-types lists for the action fields are long, and they must be carried over unchanged in both content and order. Only the indentation should shift. The field name passed to the builder must stay the same encoded value. In the icon case the same value also appears as the single possible type, and that pairing has to remain. ApiIconSelections.__root and ApiActionSelections.__root must be accessible from these objects. If either is private or internal to a different module, that needs a look. The scalar field built just before each composite field stays as it is.

Other files change alongside this one: slim card, trigger pill, primary button and further selection objects follow the identical pattern. Once nothing references FragmentHelper, FragmentListHelper, FragmentField, ListFragmentField or FragmentSpread any more, those helpers can probably be removed. I should still search the project for remaining callers before deleting them. The unused imports in each file go in any case.

A test should compare the compiled selections before and after for each affected object. For the icon and action fields, it should check that the field name, the possible-types list (in full and in order) and the nested child selections match the referenced fragment's root list. A round trip parsing a sample response through the generated adapters would also show that nothing in the nested icon and action data is lost.